The converter that re-encodes HTTP bodies to UTF-8 misbehaves in two cases. An empty body gives a zero-length read buffer, so the read loop never sees end-of-stream and spins. A charset taken from a meta tag keeps any trailing text, such as a slash from a self-closing tag, so the charset name is wrong. Empty bodies should convert cleanly, and meta charsets should give just the charset name.

The conversion allocates `cbuf` with exactly `body.length` chars and passes `body.length` as the read length. When the body is empty, the read asks for zero chars. A Reader returns 0 for a zero-length request rather than -1, so the `!= -1` loop probably never ends. I'll allocate at least one char with `Math.max(body.length, 1)` and read `cbuf.length`, so the requested length always matches the real buffer. I'm not special-casing empty input with an early return, because this fix keeps one path and still ends at end-of-stream. The comment changes to "at least body.length".

In the meta-tag parsing, the substring after the charset label has quotes turned into spaces and is trimmed. Anything after the value stays, such as a trailing slash or more attributes. After trimming, I'll split on the first whitespace or slash and keep the first part, and fix the comment to match. Tests should cover an empty body converting to empty output without hanging, a tag ending in `charset="utf-8" />` giving `utf-8`, and a plain `charset=utf-8` staying the same.